The view holder factory for type 12 multiline text snippets is registered for MultilineTextSnippetDataType122, not MultilineTextSnippetDataType12. Type 12 items are probably not routed to the view built for them. Register the factory for the right data class, and have the compiler catch this kind of mismatch across snippet adapters.

Today SnippetType12ViewHolderFactory extends a raw BaseSnippetAdapter and passes MultilineTextSnippetDataType122::class.java as its class token. Its createViewHolder wraps a MultiLineTextSnippetType12 in an untyped DataViewHolder. Nothing links the class token to the view or holder, so the wrong type compiles. The adapter probably claims items of the wrong class.

Just changing the class token would fix this one factory but leave the same trap everywhere else. Instead, I make BaseSnippetAdapter and DataViewHolder carry the data type as a type argument. Each subclass then states its data class once, in the supertype, and it must agree with the class token and the holder it builds. That means every adapter subclass changes with it: the ticket, view pager, tab, text button, image-text, plan widget and multiline delegates all get explicit type arguments. MultilineTextSnippetDataType12 probably lives in this package, so only the Type122 import goes. Whether anything else should handle Type122 items still needs a look. A test should check that this factory's registered class is MultilineTextSnippetDataType12, and that a type 12 item gets a holder that binds it.